When several materials download at once on the data download screen, the percentage labels stutter or freeze. The receiver tracks only one last-seen percentage shared by every download, so a download that is further ahead blocks another from showing its progress until it catches up. Each row should show its own percentage climbing steadily, regardless of what other downloads are doing at the same time. Users who queue several files need to see that each one is actually moving.

Right now the progress handler works out P as current times 100 divided by total. It redraws tv_data_download_progress only when preProgress is lower than P, and afterwards it stores P into preProgress whether or not the label changed. preProgress is a single int field on the activity, and the comment on it says it holds the last value received from any download. With two downloads running, events from both overwrite one field. If A reports 60 and then B reports 20, B is not redrawn. After that, A's next 61 is compared against B's 20. The rows end up skipping or holding stale values depending on how the events interleave.

The fix is to keep the last percentage per item. I add a HashMap keyed by dataDownloadInfo.getId(), typed as Object because I'd rather not assume the id's type here. Before comparing, I load that item's value into preProgress, defaulting to 0 when none is stored. After comparing, I write P back into both the map and the field. Keeping preProgress as a per-event scratch value avoids touching any other code that may still read it. I should still check whether anything else reads it and update its comment to match. The map is only touched inside the receiver callback, which probably runs on the main thread, so a plain HashMap should do.

Edge cases: the first event for an item now compares against 0, so a 0% event is not drawn but anything above it is. A restarted download keeps its old stored value, so low early percentages won't show until they pass it. That is worth checking where downloads are retried or deleted. A test should send interleaved events for two ids and assert that each row's text tracks its own rising percentage.